Duration attributes still build their aggregates (sum, average, max, min, difference, quotient, product) from their source node, while number fields now build theirs from the shared root key. Duration aggregates should be keyed the same way, so both field kinds aggregate consistently under the common calculation API.

Right now `DurationAttribute.findLink` passes `getSourceNode()` into each aggregate constructor. `NumberType` is moving to the shared naming: `createAggregate` becomes `findLink`, `createElement` becomes `getOwnerPage`, and its aggregates take `getRootKey()` instead of `getNumberField()`. If the duration side keeps the source node, the two types feed the same aggregate classes different things. That probably breaks compilation if the constructors now expect the root key, or it quietly mixes keys. So I switch every case to `getRootKey()` and leave the switch shape alone. ADDITION and TOTAL still both build a `SumAggregate`, and the default case still returns null.

I could have added an overload that accepts the source node, but that keeps two keying schemes alive, so I'm not doing it. I still need to look at whether other callers of `getSourceNode` exist. A test should build each duration aggregate and check that it is bound to the attribute's root key, and that an operation with no case returns null.